The static initializer in DataBinderMapperImpl fills its layout lookup table with bare numbers from 1 to 12, one per layout. The comment above it says that adding a layout takes a constant, a put, a switch case and a tag entry. The named constants already exist, but the lookup ignores them. Nothing ties a put to the switch case that is meant to handle it, so a renumbered or misordered entry could send a layout to the wrong binding with no compile error. Each entry should refer to its layout's named identifier, and the mapping must not change.

At present the static block creates INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray with capacity 12. It then puts each R.layout resource with a hard-coded integer: analysis_situation_fragment gets 1, card_of_the_day_fragment gets 2, and so on up to pyramid_lovers_fragment at 12. The comment above says a new layout needs a constant, a put here, a switch case and a tag entry. So the file apparently declares constants such as LAYOUT_ANALYSISSITUATIONFRAGMENT, and the lookup code probably switches on them. The put calls skip those constants and repeat their values as literals.

That duplication is the real problem. The link between a layout resource and the switch branch that builds its binding rests entirely on two places agreeing on a number. If someone changes or reorders the constants, or adds a layout in the middle, the literals in this block silently drift. A resource then resolves to the wrong binding class, or to no case at all, and nothing catches it at compile time. With the named constant on each put, the value comes from one place and the line shows which layout it is for.

I could also rewrite the lookup as a map from resource id to binding factory, or generate the table some other way. Either would restructure the mapper well beyond what is needed. The comment already describes the constant-plus-switch design, and keeping it and simply using the constants is the smallest change that removes the duplicated numbers. The capacity argument of 12 stays as it is, since the count of layouts does not change.

Before replacing the literals I need to check that each constant holds exactly the value its literal had. LAYOUT_ANALYSISSITUATIONFRAGMENT must be 1, LAYOUT_CARDOFTHEDAYFRAGMENT 2, and so on through LAYOUT_PYRAMIDLOVERSFRAGMENT at 12. I also need to confirm each one is declared static final in this class, or at least initialized before the static block runs. If a constant were a non-final static declared after the block, it could still read as zero at that point and every entry would map to the same value. The names also have to match the resources one to one. The fragment_* names are long and similar, and swapping two of them would compile but misroute bindings. No other file should need to change, though the switch cases should still be checked to confirm they use the same constants.

A test should confirm that, for each of the twelve layout resources, INTERNAL_LAYOUT_ID_LOOKUP returns the value of the matching constant. It should also confirm that getDataBinder, or the equivalent method, produces the expected binding class for a view inflated from each layout. A lookup of an unknown layout id should still return the SparseIntArray default of 0, so that it falls through to no binding, as before.